Tidy up JerseyResourceServiceClientServiceTest. Two tests, the unsecured proxy test and the secured identity-token test, each build the same anonymous authorizer inline, one whose getSessionId returns "session-1". The copies make the tests noisy and easy to let drift apart. Both tests should share a single definition of "a user with a session", named once, with a short note on why it exists: its id is what goes out as the identity token. Test behaviour and assertions stay exactly as they are.

Right now both the unsecured proxy test and the secured test pass a fresh anonymous NoSecurityContextAuthorizer subclass. Each one overrides getSessionId to return "session-1". The secured test then asserts that "session-1" arrives in the Tc-identity-token header. The logic is identical in both places, but each copy takes six lines of nesting inside a call. That makes the secured test's JerseyResourceServiceClientService construction especially hard to read, because the authorizer ends up squeezed between the client factory argument and the closing parentheses.

I'll pull it into one private static final field, WITH_SESSION, placed next to CONFIG_DIR and UTF8. I'll add a brief comment saying it represents a user with a session whose id goes out as the identity token. A static instance is fine here because its only state is the constant string it returns. A small helper method that takes the session id would generalise it, but nothing currently varies the id, so a plain constant is simpler. Both call sites then just pass WITH_SESSION: unsecuredService(WITH_SESSION) in one test, and the third constructor argument in the other.

The tests must still check the same things. The secured test still expects "session-1" in the header, and the literal in the constant must match that assertion. No production code depends on this test change. The service class is getting a separate small cleanup, switching to an imported URL and merging the two catch blocks, but that is independent of this change.